Several Kotlin-interop classes, among them ShareClickAction's invoke, still type their no-value results as cz.u_2 and return u_2.a. They also hand u_2.class to PatchProxy.proxy as the expected return type. It is unclear what u_2 is, and these classes should speak the standard Kotlin unit type that callers of Function0/Function1/Function2 expect. The import, the return-type class passed to the patch hook, the cast of a patched result, and the normal return value should all use kotlin.Unit, the same way across the affected files, without changing any sharing behaviour.

Right now ShareClickAction.invoke makes a static PatchProxy.proxy call, number 8085, that passes every captured field plus fixed values. The return class it gives is u_2.class. If the hook reports isSupported, the method casts proxy.result to u_2 and returns it. If not, it runs a second proxy check against ShareImageDialog (8077) and then the channel switch. The default branch shares nothing, and the method always ends by returning u_2.a. The comment on the default branch also names u_2.a.

The problem is the type itself. Function1 implementations in Kotlin are expected to return kotlin.Unit, and u_2 is an unclear name for that role. The class handed to PatchProxy.proxy probably has to agree with what a patch produces for these methods. Keeping a separate marker type makes that pairing harder to check. I considered keeping u_2 as an alias or wrapper, but that would leave two unit types living side by side. Replacing it outright with kotlin.Unit, and returning Unit.INSTANCE, is simpler and matches the Kotlin runtime that the Function interfaces already come from.

The edit in this file has four parts. The import becomes kotlin.Unit. The return-class argument of the 8085 call becomes Unit.class. The cast of a patched result becomes Unit. The final return becomes Unit.INSTANCE. I also update the default-branch comment so it names Unit.INSTANCE. The argument arrays, the parameter-type arrays, the 8077 check with its Void.TYPE return, and the switch branches all stay exactly as they are. The same treatment applies to ShareClickFunction, ViewVisibilityHelper, ErrorCallback and BookTypeToggle. AdDowngradeTask also needs it, and there its generic parameter becomes Function0<Unit> and the declared invoke return type becomes Unit. Other classes that import cz.u_2 still need a search. Once nothing references it, I can look at whether u_2 can go.

A test should pin two things. First, when no patch is installed, invoke returns Unit.INSTANCE for any channel index, including one that falls into the default branch. Second, when the 8085 hook reports isSupported, its result comes back unchanged as a Unit and the sharing code does not run.